The Mapbox trip detail screen can crash when a trip has no GPS points, and again when event groups are selected. The map should open cleanly for empty trips, redraw selected markers without failing, and follow the map view's full lifecycle so it renders and releases resources properly.

Today `onMapReady` fetches the trip geo points, updates the map, and always calls `zoomToCenterOfMap`. When `geoPointFlattedList` is empty, the zoom probably works on empty bounds and throws. I plan to guard that call rather than change the zoom routine itself, because the empty-list case belongs to the caller. `drawSelectedGroupsMarker` also re-adds `startMarker!!` and `endMarker!!` after `removeSelectedMarker`. Those markers may still be null, which gives a crash. If they are not null, they are probably added twice. I think the start and end markers belong to the route drawing, not to the selected-group redraw, so I am dropping them from there. I still need to check that `removeSelectedMarker` leaves them alone and that they are drawn somewhere else.

The activity forwards `onResume` and `onLowMemory` to `mapView` but skips `onStart` and `onStop`, which the Mapbox MapView expects. I am adding those two forwards next to the existing overrides. A test should open a trip with no points without crashing, toggle event groups on and off while start and end markers stay visible exactly once, and background and restore the screen.